When a group member's SVG avatar is downloaded, the row's image is set from the background download thread instead of the UI thread. Touching views off the main thread can crash or misbehave, so the avatar should be applied on the UI thread.

Right now the download path fetches the SVG text and stores it with MyApplication.putData. Then, still on the worker thread, it calls Sharp.loadString(jsonString).into(mImageView). Android views must only be changed from the main thread. Setting the drawable here can throw or leave the avatar in an inconsistent state. I want to keep the parse step on the worker, because Sharp.loadString does the real work on the SVG text and the UI thread should not pay for it. So I create the Sharp object there, store it in a final local, and post only the into(mImageView) call through mImageView.post.

One edge case is that a parse failure still lands in the existing catch block. However, an exception thrown inside the posted Runnable runs later on the UI thread and is not caught there. The recycled-row issue that the comment mentions is separate, and this change does not address it. A test should check that into runs on the main looper and that the cache write still happens.